The gallery test only checks removing a photo that was picked once. It does not check a photo picked twice, where tapping one copy in the strip should remove just that copy. The test should cover that case so a bug there gets caught.

Right now the test taps the first tile in the selected strip. With picks of beach1, beach2, beach2, that tile is the only beach1. The test then checks that the count reads "2" and that the badge on the first grid tile is GONE. That only covers a single copy disappearing. If removal dropped every copy of a path, or dropped the wrong position, this check would probably still pass, because beach1 has just one copy. Duplicates are the case that matters, and nothing tests them.

I'll tap the strip's second tile instead, which is one of the two beach2 picks. Then I'll assert three things. The count reads "2". What is left in `g.appData.items`, read as `ImageItem` paths, is beach1 then beach2, in that order. The badge on the second grid tile reads "1" instead of being hidden. Together these show that exactly one copy was removed, the order was kept, and the badge dropped by one. I'll add a comment naming the picks so the index makes sense. The new assertions need `Arrays`, `ImageItem` and `TextView`, so the imports probably need a look.